The history screen's code is hard to follow because its layout views have generic names: firstButton, secondButton, linearContainer, firstConstraint, secondConstraint, titleView and subtitleView. A separate layer of aliases maps some of them to meaningful names, so the fragment and its state observer refer to the same view in two different ways. It is easy to toggle the wrong control. The binding's own comment warns that swapped same-type views still compile. Each view should have one name that says what it is (the close and delete buttons, the new-chat and select-delete containers, and so on). Screen behaviour must not change.

The state observer in HistoryObserverJob drives the whole history toolbar from the incoming state. In delete mode it shows firstConstraint and enables it only when some chat in value.chats is selected. It hides secondConstraint, hides either linearContainer (for the "ai_fairy" feature) or secondButton (otherwise), and shows firstButton. Outside delete mode it does the reverse. When the list is empty it hides firstConstraint, linearContainer (for "ai_fairy") or secondButton (otherwise), and firstButton, and shows secondConstraint. Finally, for "ai_fairy" it overrides the rest: it hides secondConstraint and secondButton, sets titleView's text to the fairy-tales history label, and makes subtitleView invisible. None of these names say which control is which, so checking the logic means cross-referencing the layout every time.

The cause is that the binding fields carry generic names, and meaning has been added afterwards through extension properties. Those extensions map close to firstButton, delete to secondButton, deleteFairy to linearContainer, selectDeleteIconContainer to firstConstraint, newChatIconContainer to secondConstraint, and searchBar to inputEditText. The fragment already uses the meaningful names, for example selectDeleteIconContainer's click listener and searchBar's debounced text watcher. The observer still uses the raw names, so two vocabularies exist for one screen. The binding's doc comment points out the real risk: the two ImageButtons, the two non-root ConstraintLayouts and the TextViews share types, so a mix-up is never caught by the compiler.

One option the code suggests is to keep the alias file and simply switch the observer over to the aliases. That still leaves every view with two names, and the extension layer becomes something nobody can delete. I would rather rename the binding fields themselves to close, delete, deleteFairy, selectDeleteIconContainer, newChatIconContainer, emptyView and tvChatHistory. Then I drop the FragmentHistoryBinding aliases, including searchBar. The fragment's existing references to close, delete and the rest then resolve to real fields with no edits. The one use of searchBar becomes inputEditText, which keeps its name, and the imports the aliases needed go away. The FragmentIdeaBinding and FragmentAiFriendBinding aliases in the same file stay as they are.

The mapping has to be exact, because a wrong pairing would silently swap which button hides. I follow the existing aliases one to one. For the two views without an alias, titleView becomes emptyView and subtitleView becomes tvChatHistory. The observer already reads emptyView for the empty state, so I need to confirm that this name resolves to the same TextView that previously received the fairy label. If it does not, the "ai_fairy" override would now write its text into a different view. The constructor's parameter order must stay the same, only renamed, for the same reason. The binding is probably generated from layout ids, so the layout XML likely needs the matching id changes. Any other reference to the old names elsewhere still needs a search.

Behaviour should stay exactly the same. The branch conditions, the order of the "ai_fairy" override coming last, the INVISIBLE-versus-GONE choices and the enabled rule based on any selected chat all carry over unchanged.

A test should pin down visibility across the state combinations. It should cover delete mode on and off, a non-empty and an empty chat list, and "ai_fairy" versus another feature. For each case it should assert which of close, delete, deleteFairy, selectDeleteIconContainer and newChatIconContainer are visible. It should also check that selectDeleteIconContainer is enabled only when a chat is selected, and that for "ai_fairy" the fairy-tales label text is set and tvChatHistory is INVISIBLE.